In SubAgentManager, loadDefaultConfig copies the json instance into a throwaway local variable before encoding the empty fallback config. The detour adds noise to an already dense one-liner. Tidy it so the fallback reads directly, with behaviour left exactly as it is.

Right now loadDefaultConfig tries to read agents/sub_agents_config.json from assets. If that fails, it logs a warning and falls back to encoding an empty SubAgentsConfig. On the way it assigns json to a local named j and calls encodeToString on that. The local serves no purpose. It isn't a smart-cast helper or a snapshot of anything that changes, and it gets used exactly once. I'm removing it and calling json.encodeToString with SubAgentsConfig.serializer() directly.

The serializer, the empty default, the asset path and the log message all stay the same, so the returned string doesn't change. If json were a mutable or lazily swapped property the local might have pinned a value, but its only use is the very next expression, so inlining can't change which instance does the encoding. No other code needs to change. A test would only need to confirm that a missing asset still yields the encoded empty config, and that reloadConfig puts that string into configState.